The USB DFU activity base class names its local variables and parameters as if they were member fields. Examples are `mUsbDevice` for a method parameter and a broadcast-receiver local, and `mstate` for the new process state. These names hide the difference between the incoming value and the stored `usbDevice` and `processState` fields, which makes the connect and state-change paths harder to read. Rename them to plain descriptive names consistent with the sibling USB activities. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

In `connectUsbDevice`, the parameter is called `mUsbDevice`. The method walks its interfaces and endpoints for logging, assigns it to the `usbDevice` field, then posts message 1. Reading `usbDevice = mUsbDevice` looks like a copy from one field to another, and that is misleading. `notifyProcessStateChanged(int mstate)` has the same problem: it logs the old `processState` and `mstate` in hex and then overwrites the field. The USB permission receiver also declares a local `mUsbDevice` from the intent extra. The `m` prefix normally marks members, so all three names suggest the wrong scope.

I'll rename the parameter and the local to `device`, and the state parameter to `state`. Longer names such as `newUsbDevice` are possible, but `device` is short and cannot be confused with the `usbDevice` field. It also matches what I'm applying in the GATT variant of the base activity, where the same methods and receiver carry the same names. Java callers don't depend on parameter names, so renaming them breaks no subclass or caller. The receiver local is scoped to its `synchronized` block, so renaming it there is isolated.

I have to keep the log format string `"mstate= 0x%04X >> 0x%04X"` unchanged. It is output text, not an identifier, and someone may grep for it. The null handling in the receiver must also stay exactly as it is. A grant with a null device is ignored. A denial logs and toasts even when the device is null, so the string concatenation with `device` must still produce "null" in that case. The order in `connectUsbDevice` matters too: the field must be assigned before `postMessage(getHandler(), 1)`, because the handler reads the device to show the connecting state. A pure rename leaves all of that in place. Every reference inside each method must move to the new name so nothing falls back to a field or fails to compile. With a local called `device`, no field is shadowed by accident, though I should still check that this class has no field named `state` or `device`.

Since this is a rename only, the tests should confirm that behaviour is unchanged. After `connectUsbDevice`, the `usbDevice` field holds the passed device and message 1 is posted. After `notifyProcessStateChanged`, `processState` holds the new value and message 2 is posted. The permission receiver should connect only on a grant with a non-null device, and a denial should still log and toast. A clean compile of subclasses that override or call these methods is the main check.